On the TPO reading practice-by-question-type screen, the list of question types never appears. A spinner shows and stays forever, and nothing is ever loaded, so users cannot reach a type's parts or its questions. Opening the screen should fetch the available question types for the logged-in user and show them in the list. Picking one should then lead into that type's parts. If the request fails, the spinner should go away and the usual no-network warning should appear. This matters because the whole by-type reading practice flow starts from this list.

In TPOFragmentExerciseTypes, the loading path makes `wait` visible and hides `no_wifi_warning`, and then the method simply ends. No request is sent and no callback ever hides the spinner. So `data`, `adapter` and `lv` are never filled in, and the screen stalls. The class comment says `type` is never reassigned, so only the reading branch matters. That branch is the one that must fetch the exercise types and bind them to `TPOExerciseListAdapter`.

I plan to send an authenticated GET through the app-wide Volley queue from `GlobalApplication.getInstance().getRequestQueue()` to the exercise-types endpoint in `Constant`. The request carries the `Authorization: bearer` header built from `GloableParameters.userInfo.getToken()`. I parse the `group_types` array with Gson into `List<TPOExerciseInfo>`, build the adapter with `context` and the list, set it on `lv`, and make `lv` visible. The error listener hides `wait` and shows `no_wifi_warning`. The sibling `ReadMainExerciseTypes` still has a retrofit path nearby. I am giving it the same Volley request shape for its own parts list, so the two screens in this flow load the same way. I am not reviving a separate retrofit service for this one fragment. `ReadMainExerciseTypes` also starts passing `group_id` as an int, and the report activity's next-group bundle needs the same change so both launch paths agree.

Some edge cases still need a look. If the response has no `group_types`, `optJSONArray` returns null and the `toString()` call throws. A missing `userInfo` would fail inside `getHeaders`. A response that arrives after the fragment is detached would touch views that are gone. A Robolectric test should log in, open the reading type practice, and wait until the types list contains 词汇题. It should then tap an item and check that `ReadMainExerciseTypes` shows its two parts. From there it continues through answering and submitting to the group report, which should show one right and one wrong answer.